WorldFragment does its teardown in an oddly named override, R(), which ends by setting a field N to true, instead of the standard fragment view-teardown callback. The wanted result is teardown code that reads clearly as lifecycle handling, keeps its behaviour and fits the rest of the code.

Today R() sends clearWorld through the ViewProxyManager when both worldManager and worldId are non-null. It then nulls worldManager and finally sets N = true by hand. The script result callback depends on that null check to ignore results that arrive after teardown, and its comment names R(). The names R and N are unclear. The method plainly does onDestroyView's job, and setting N is probably meant to copy what the base implementation does. So I am renaming it to onDestroyView() and replacing the manual flag with super.onDestroyView(). That lets the framework keep its own state rather than this class poking a field. I am putting the super call last so the clearWorld step and the nulling still run first, as they do now.

The comment in the callback has to change to name onDestroyView(). Related fragments, such as ProjectFolderSummaryFragment, are being moved to the standard names in the same way. A test should check that clearWorld is sent once when the view is destroyed with a world loaded, that nothing is sent when worldId is null, and that a script result arriving after teardown is dropped.